A link opened directly in the player through a view intent loads without a Referer header. Hosts that check the referer then refuse the stream. Links with characters a URI would normally need encoded, such as "|", should also play instead of failing when the host is read. While fixing this, two small inconsistencies should go. Plain mp4 streams are reported to the cast receiver with a misspelled type, "videos/mp4". Toggling the lock can show the cast button even when casting is not enabled, which disagrees with the rule used when the player starts.

In the extras branch of the intent handling, the URL comes from intent.data and is stored in urlVideo, but refererURL is never set. A shared or opened link therefore goes out without the referer the other sources get. I want to fill it from getHostReferer(urlVideo) right there. The string template never yields null, so the non-null assertion holds. A null data URI would only produce the text "null", whose host is probably empty. getHostReferer currently builds a java.net.URI, and that constructor throws on unencoded characters like "|". Calling it on raw view-intent links would crash on such a link instead of failing quietly. Android's Uri.parse is lenient, still exposes host, and lets the existing fallback to "" cover a missing host. That makes it the better fit than wrapping URI in a try/catch. The java.net.URI import then has no use and goes.

getType falls back to "videos/mp4" and also returns it for ".mp4" URLs. That is not a real MIME type. MimeTypes is already used for VIDEO_MATROSKA, so both assignments should use MimeTypes.VIDEO_MP4.

The lock toggle shows mediaRouteBtn only for non-local videos with emptyHeader. Its comment says it matches initVideoPlayer, but it ignores Constants.REPRO_CAST. Unlocking could reveal a cast button that was never meant to appear. Adding that condition brings the behaviour in line with what the comment already claims. I should still confirm initVideoPlayer really checks REPRO_CAST.

The existing remote-stream test should be extended. It should launch PlayerActivity with an ACTION_VIEW intent for a path containing "|". It should then assert that the server receives that exact path, and that the Referer header equals the server's host name. That checks both the parsing and the new referer assignment.